Several Java sources spell out fully qualified names inline, such as java.util.Set<Voice> where voices are collected in the live service. This makes the code noisier and inconsistent with the rest of the file. The aim is to use ordinary imports instead, with no change in behaviour.

In the service's voice lookup, the result of tts.getVoices() is stored in a variable typed java.util.Set<Voice>. The file already imports java.util.List, Map and Locale by simple name, so this one inline qualifier stands out. It is a style inconsistency, not a bug. The same pattern appears in the voice installer, the main activity and the two engine classes, and the plan is to clean them up together so the codebase reads uniformly. I will add an import for java.util.Set next to the other java.util imports and declare the local as Set<Voice>.

I should check that no other Set type is imported in this file, which would make the simple name ambiguous. The loop over voices, the null check and the matching by name and by locale stay exactly as they are. No test can tell the difference, because the compiled code is the same. A successful build, plus existing voice-selection behaviour staying unchanged, is enough confirmation.